The skill practice screen can crash when the saved department selection under "ELS_NEW_SKILL_SAVE_LIST_DATA" is present but parses to an empty list. In that case the page should still open. In the second place this id is resolved, it should also fall back to the default department id when no saved entry gives a usable id, the same way the earlier block in the fragment already does.

In both places where SkillPracticeFragment reads the saved list, it checks only that the preference string is non-empty. It then calls getListData() and goes straight to listData.get(listData.size()-1). If the stored string is non-empty but yields no Department entries, that index is -1 and the call throws. The non-empty check on the raw preference does not guarantee a non-empty list, so I guard the whole lookup with !listData.isEmpty(). Inside the guard I keep the existing rule: take the last entry's id, and if that is empty and there are at least two entries, take the one before it. The empty-id case stays limited to the next-to-last entry, with no deeper walk back, because that matches the documented example.

The second block, the one that builds baseH5Url, has no default afterward. After a skipped or failed lookup, id could be empty when it is formatted into the URL. The first block already follows its lookup with a default-id fallback, so I add the same TextUtils.isEmpty(id) fallback to "59b0b213539f4891834bd5096ace5dce" here. That keeps both paths consistent. Tests should cover four cases: a stored value that yields an empty list (no crash, default id), [A(a), B("")] giving a, a single entry with an empty id giving the default, and a normal last id used as is.